Two problems in the audio cache service. First, when switching cache files, the service saves the current in-memory map under its current name even if that file is the one still being loaded. This can overwrite the file on disk with an incomplete map. Second, a download request puts the service into the foreground and bumps the active download count before its inputs are checked. A request that is rejected leaves a stuck foreground notification and a count that never returns to zero.

In the cache-switch path, the current code calls putCache and saveCache on currentFileName without condition whenever there is a non-empty current map. If currentFileName is the same as loadingFileName, the map in memory is only partly loaded, and saving it would overwrite the full file with part of its contents. The simplest fix is to skip both the registration and the save when the two names match. The load in progress will then fill in that file's entries. I keep the existing behaviour for every other name, so outgoing maps still survive the switch.

In the download method, the foreground notification is built, activeDownloadCount is incremented, and startForeground is called right after the early "already handled" return. That happens before the check on cacheMap being null and on fromUrl being null or empty, which returns false. On that failure path no download service starts, so probably no receiver ever brings the count back down, and the service stays in the foreground. I move the whole foreground block to just before startService(downloadIntent), after every input check and after the intent extras are set. That way the increment only happens when a download is really launched. I keep the notification id the same, so later PROGRESS updates still replace it in place.

Tests should cover three cases. Switching while the current file is still loading must not save it. Switching from a different file must still save it. Calling the download with a null map or an empty URL must return false without changing activeDownloadCount or starting the foreground.